Our code that reads JSON responses, including GraphQL error parsing and the typed value helpers, checks a primitive's kind by reaching into JsonPrimitive's held `value` field. That ties our code to Gson internals, which can change or be hidden. We want these type checks to use the library's public API and behave exactly as before.

Right now GraphQlError reads "message" only when the element is a JsonPrimitive whose internal `value` is a String, and otherwise it falls back to "Unknown error". It reads "line" and "column" only when the held value is a Number, and the result is thrown away. The asBoolean, asDouble, asInt and asString methods in JsonValues have the same dependency and throw JsonValueException when the check fails. Every one of them uses `value instanceof X` on a field that is not part of Gson's public surface. JsonPrimitive already offers isString, isNumber and isBoolean. As far as I know these test the same held type, so I'll call them instead. The instanceof JsonPrimitive guards stay as they are.

The strict rejections have to hold. For asString, numbers and booleans are still rejected. For asBoolean, the strings "true" and "1" are still rejected. Tests should pin down that a numeric "message" still gives "Unknown error", that a string "line" is skipped without error, and that asInt on a string primitive still throws. I should also search the project for any other use of `.value` on JsonPrimitive.